The response variable in the send-events executor is called `gestureRequestResponse`, but it holds the result of `saveEvents`, not a gesture request. The name misleads anyone reading the error handling or the exception messages. I want it renamed to match what it holds, with no change in behaviour. Other misleading local names in the codebase get the same treatment.

Today the executor builds `SaveEventsData` and calls `MembersApi.create(context).saveEvents(...)?.execute()?.body()`. It stores the result in `gestureRequestResponse`, which is probably a leftover from copied gesture code. The variable is then checked twice. A null body throws `InvalidSendEventRequestExecuteException` saying the response is null. `success == false` throws with the `error` and `errorDescription` values built into the message. Otherwise the method returns true. Nothing is wrong with that logic; only the name is wrong. I'm renaming it to `saveEventsResponse` so it names the endpoint it comes from.

This is a pure local rename. Every use has to change together: the null check, the success check and the message concatenation. The message text stays exactly as it is, including the odd doubled trailing quote, so anything matching on it isn't affected. No signature changes, so callers need nothing. The activity's `logTag` being renamed to a state-key prefix is the same kind of cleanup. No new test is needed. Existing tests for the null and failure paths should pass unchanged, and their expected messages should be left alone.